The "more info" screen crashes when it opens without a current device. This can happen when the device is missing or no longer available. Setup dereferences the device to decide the Wi‑Fi switch row, load the warranty view and pick the diagnosis label. Without a device, the screen should still open: hide the Wi‑Fi switch, skip the warranty section and show the feedback label.

During setup the activity uses mCurDevice in three places without checking it. It passes it to IotCommonUtils.enableWifiSwitch, calls mCurDevice.getDeviceId() for EventTransManager's getWarrantyView, and reads mCurDevice.deviceId for supportDeviceDiagnosis. If the device lookup yields null, any of these can throw and the page never renders. Earlier lines already branch on device type, such as the rlType visibility, so I should check how those handle null, but I won't widen the scope beyond these three sites.

I'll guard each use separately rather than finishing the activity early on null. The page still has useful content without a device, such as the masterinfoLayout driven by isHub and the layout adaptation. The fallback for each spot is already implied by the existing branches. The Wi‑Fi row takes the GONE path. The warranty request is skipped, so its views keep whatever default state the layout gives them, which is worth checking. The diagnosis label falls to "建议与反馈", which matches the comment that the label should follow the same readiness check as the diagnosis click. That click handler probably dereferences mCurDevice too and needs a look. A test should launch the activity with a null device, confirm it doesn't crash, and check that the Wi‑Fi row is GONE and the label reads "建议与反馈". A second test should confirm that a normal device still gets "问题诊断" when diagnosis is supported.